On the welcome screen, the Google sign-in button does not use the app's medium font, so it looks different from the rest of the styled UI. Likewise, the notification dialog's message text should use the regular font. Both should match the app's typography.

The welcome test currently checks only that `WelcomeFragment` is active and that the "already signed up" text appears. Nothing confirms that `btnGoogleLogin` gets a font. It probably keeps the default typeface because the font setup in the welcome fragment skips it, which still needs a look. The same question applies to `txtNotification` in the notification dialog, which should be regular rather than medium. The fix itself belongs in the fragment and dialog code, which I still need to review.

For the test, I want to avoid hardcoding how a typeface is loaded. I create a probe `TextView`, run it through `FontUtils.get(context).setFont` with the `MEDIUM` type, and use `assertSame` to compare its typeface with the button's. This relies on `FontUtils` returning the same cached `Typeface` instance each time, which I should confirm. If it creates a new instance per call, identity comparison would fail even when the font is correct.